UiHelpers imports `HandlerCompat.createAsync` under a local alias, `createAsyncHandler`. Anyone reading or searching the code sees a name that does not match the AndroidX API. The helper should call the function by its real name so usage is easy to trace and understand.

Right now UiHelpers imports `androidx.core.os.HandlerCompat.createAsync` and renames it to `createAsyncHandler`. That alias is then used in the lazy, double-checked initialisation of `mainHandler` on `Looper.getMainLooper()`. The rename adds nothing: no other `createAsync` appears in the import list I'm looking at, so there is probably no clash to avoid. Meanwhile it hides the real AndroidX name from anyone grepping for `createAsync`. I'll drop the alias, import the function plainly, and call `createAsync(Looper.getMainLooper())` directly. The synchronized block and the null checks stay exactly as they are.

The one edge case is a top-level or member function named `createAsync` elsewhere in this file or package that the plain import would shadow or collide with. That still needs a quick check. Other files that may have copied the same alias should get the same cleanup. Behaviour doesn't change, so there is nothing to test beyond the file compiling and the main handler still being created once.